ShareFragment launches its event collector as a coroutine block, built from the flow, a continuation and the fragment. ShareEventCollector has neither that constructor shape nor a suspend-lambda type today, so that launch does not line up with it. Share events should be collected when the fragment starts the block.

Today ShareEventCollector is a plain class. It holds the ShareEvent flow and the fragment, and its suspend run() collects the flow into a ShareEventHandler. The fragment, though, launches it as a block taking a CoroutineScope and builds it with three arguments: the flow, a continuation and the fragment. The class has neither form. I make it implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to run(). I also add a secondary constructor taking the flow, a nullable Continuation and the fragment, which ignores the continuation.

I keep run() as the single place where collection happens, rather than rewriting the call site, so that both entry points share it. The same fix applies across the other collectors and share actions. Some of those also move to the renamed ViewModel types, and the tunneling and feedback call sites probably need a check too. A test should launch the collector via the three-argument constructor and confirm that an emitted ShareEvent reaches the handler and that collection stops when the scope is cancelled.